Opening a subject part from the reading-history tile correctly jumps back to the entry last read. But afterwards, tapping any book tile on that grid reopens the history entry instead of the tapped group. History should reopen the last entry only once; later taps should open their own groups.

When the grid activity receives `history_data` in its extras, it calls `openSecondLevel(hisData.sanJiName, extras)` straight away. That method puts its data under `activity_data` in the same `extras` bundle and starts `ErJiLeiXingActivity`. The history key stays in the bundle, so every later tile tap sends it along again. The next screen then treats the tap as a history restore and walks back to the old entry. The simplest fix is to remove `history_data` from `extras` right after the first `openSecondLevel` call. Copying the bundle per tap or clearing it on the receiving side would also work, but this keeps the "once" rule in the one place that applies history.

I am also changing the launch to `startActivityForResult` with request code 1. The test for a part without book groups checks the started-for-result intent. This is probably so the grid can close behind the chapter page, but the result handling needs a look in the other files. The tests should check that the history flow reaches 《烛之武退秦师》, and that tapping tile 1 afterwards opens 必修二 with nothing else started after it.